The feature decider that combines the user's state with the inner decider still reads admin status and remote action through the old property style. It also goes through the static helpers on CabinetFeatureDecider to check visibility and ownership. The permission helpers are being moved to calls made directly on the user state decider, and other callers are being migrated too. This class needs to follow so the project keeps building on one consistent API. Every feature answer, including READER_SECURE, PRESCRIPTION_OCR, the TODO features, MONITORING_MODE and HP_PRESCRIPTION, must stay exactly as it is today.

The `when` in this decider maps each feature to a mix of user-state checks and, for most features, a call to `innerDecider.isEnabled(feature)`. Some branches read `userStateDecider.isAdmin` and `userStateDecider.isRemoteAction` as properties. AUDIO_PRESCRIPTION calls `CabinetFeatureDecider.isVisible(userStateDecider)` and HP_PRESCRIPTION calls `CabinetFeatureDecider.isOwner(userStateDecider)`. The permission API now exposes these as functions called on the user state decider. The config scoping code already calls `isMasseur()` and the other role checks that way, imported from `CabinetFeatureDecider.DEFAULTS`. This file has to match, or it will not compile once the old forms are gone.

The change is mechanical, but I want each branch to keep its meaning. `isAdmin` becomes `isAdmin()` everywhere: READER_SECURE, PRESCRIPTION_OCR, both TODO branches and DOCUMENT_HD. Remote action becomes `isRemoteActionEnabled()`, `isVisible()` is called on the decider, and ownership becomes `isOwner(CabinetFeatureDecider.CabinetTarget.NoTarget)`. I could look for a no-argument ownership overload instead. But the cabinet coverage mapper now passes an explicit `CabinetTarget`, so naming the target keeps it clear that HP_PRESCRIPTION is not tied to one cabinet. I still need to check that `NoTarget` gives the same result as the old single-argument `isOwner`. That is the one place where behaviour could quietly change. If the new functions are extensions in `DEFAULTS`, this file probably needs the matching imports, so I should check that as well.

The short-circuit order must not move. In PRESCRIPTION_OCR, POST_IT, AUDIO_PRESCRIPTION, DOCUMENT_HD and HP_PRESCRIPTION, the inner decider is consulted only after the role check passes. In TODO_TO_RENEW and TODO_TO_SCAN, a locked or holder-only user is enabled without asking the inner decider. MONITORING_MODE is an OR, so remote action being enabled answers on its own. CABINET_FEATURE_SET still goes only through the predicate, called with null. I also need to find any other callers of the old static `isVisible`/`isOwner` or the property reads and update them.

Tests should cover, for each touched feature, the admin and non-admin cases and the remote action on and off cases. For HP_PRESCRIPTION they should cover owner and non-owner under `NoTarget`, and for AUDIO_PRESCRIPTION visible versus holder-only. They should also check that `innerDecider.isEnabled` is never called when the guarding role check is false. That pins down the evaluation order along with the results.